The recording animation view and the popup code around it carry a lot of clutter. There are redundant casts, arrays built by hand for varargs calls, a stroke width that is set twice, locals and an import that nothing uses, a reflective lookup with checks that can never fail, and arithmetic written in roundabout ways such as subtracting a constant from itself. Behaviour is fine, but the code is hard to read and easy to misjudge when changing it. I want it tidied so that it reads plainly, with no change to what users see or to animation timing.

This is a readability pass, and its one hard rule is that behaviour stays identical. The view animates `anglePercent` through `ObjectAnimator.ofFloat`, which relies on the property name matching `setAnglePercent`. It scales durations by a factor read reflectively from `ValueAnimator`, and it lazily builds its geometry from the view size. Each of these has noise that makes a reader stop and wonder whether it is meaningful.

The animator calls wrap their two endpoints in an explicit `new float[] {...}`. `ofFloat` takes varargs, so passing the two values directly produces the same call. I keep the string "anglePercent" and the comment that ties it to the setter untouched, because renaming either would silently break the animation. In `normalizePercent`, `percentVal * 1.0F / maxPercent` carries a multiply by one that is exact and pointless. `percentVal` is already a float, so `percentVal / maxPercent * 0.99F` gives the same result. The reset path calls `strokePaint.setStrokeWidth(strokeWidth)` twice in a row, so one call goes. It also calls `setAnglePercent(MIN_PERCENT - MIN_PERCENT)`, which is always zero, so passing 0 says what is meant. I assume the setter takes a float, so the literal widens to 0.0F. `scaleDuration` casts `duration` to float before multiplying by the float `durationScale`, but the int is promoted anyway. Only the outer `(int)` truncation matters, and it stays.

`readDurationScale` has the most dead weight. It holds a raw `Class` local and passes empty `Class[0]` and `Object[0]` arrays where varargs need nothing. It checks `getDeclaredMethod`'s result against null after already calling `setAccessible` on it, and that method throws rather than returning null. It declares an `initialized` float that is never read, and it tests `value != null` right before `instanceof Float`, which already rejects null. I collapse all of this to a direct lookup, an invoke with no arguments, and an `instanceof` check that unboxes for the division. The catch clauses stay as they are, so a missing method is still only logged and `durationScale` keeps its prior value.

In `ensureGeometry` and `initBounds` I need to be careful that dropping casts changes nothing. `getWidth() / 152.0F` promotes to float either way. For the centre coordinates, the old `(float)(getWidth() / 2)` already did integer division before the cast. Passing `getWidth() / 2` therefore yields the same truncated value, widened at the call, as long as `CenterCircle` takes floats there; that signature is worth a quick look. In the bounds rectangle, left-to-right evaluation now adds the padding and size as ints before subtracting the float inset, where before it added them as floats. For any realistic view dimension, ints in that range are exactly representable as floats, so the sums agree.

`onAttachedToWindow` reads width and height into locals that are never used, and those go. Nearby, `RecognitionPopupWindow` computes a screen width and a `left` offset that it never passes to `showAtLocation`. Those locals and the `WindowManager` import go, and the call reuses the already-cast `activity` instead of casting `context` again. `BorderLayout` aliases `borderPaint` as `pt` for no reason, so it uses the field directly.

Because the intent is no behaviour change, a test should pin the outputs. `normalizePercent` should give the same values at zero, mid-range, `maxPercent` and above it, where clamping applies. `scaleDuration` should truncate the same way for a non-integer scale. `readDurationScale` should leave `durationScale` as the reciprocal of the system scale. The computed centre and bounds should match for odd widths, where integer halving matters, and for non-zero padding.